The generated GraphQL enum types in ai.leonardo.core.data.graphql.type import EnumType from packages that vary by file and differ from the Apollo runtime. Each EnumType is built with no GraphQL name or values, and knownValues() has an unclear marker. The types should carry their schema name and values, and steer callers to knownEntries.

Right now Team_membership_constraint, like its siblings, builds `type` as an empty `EnumType()`. The import for it comes from a different package in different files, such as graphqlapi, api or rn. That means the enum's GraphQL type carries neither its schema name nor its raw values, so anything that inspects the type learns nothing. `knownValues()` is tagged with an unclear `MarkerAnnotation` that says nothing to callers. The fix is to import `com.apollographql.apollo.api.EnumType` everywhere and pass the schema name plus the raw-value list. For this file that is "team_membership_constraint" with "team_membership_pkey" and "team_membership_teamid_userid_uqkey". I'll swap the marker for `@Deprecated("Use knownEntries instead")`, since `knownEntries` is the preferred accessor.

The raw-value list must leave out UNKNOWN__ and match `knownEntries` exactly. The schema name keeps the lowercase snake form for table types, and type names like UserAccessTier keep their casing. Several sibling files already build a `listOf(...)` in `init` and throw it away, so I'll pass the same values to EnumType. Every type file in the package needs this same edit. A test should check that `type` reports the expected name and values, and that callers of `knownValues()` now get a deprecation warning.